When the session starter is given a command file, the app apparently ignores it and waits on standard input. A scripted session should run the file's commands, and "-" or no argument should mean reading from standard input, so scripted and interactive runs both work.

Start opens the file named by args[0] itself and stores the BufferedReader in the static StartSession.commands before running StartSession through JUnitCore. StartSession runs under RobolectricTestRunner, so it probably loads in Robolectric's own sandbox class loader. If so, the StartSession that Start writes to is not the class the test reads, and commands is null there. The session then falls back to System.in. A static field cannot cross that boundary, but system properties are shared by the whole JVM. So I hand over only the file name, in a start.commands property, and let StartSession open the FileReader itself. That also moves the FileReader import out of Start.

A bare "-" leaves the property unset, so it means stdin, the same as no argument, and the Javadoc says so. One effect to accept: a missing or unreadable file now fails inside the test, not in main. It still reaches the console through the failure trace loop. A test should check that a command file's commands actually run, for example that a show or quit in it takes effect, and that "-" reads from stdin.